Several coroutine and callback classes still route Result failure handling through the project's own Results helper, even though the Kotlin standard library already has the same operations. We want these call sites to use the standard helpers directly, with unchanged behaviour, so the separate wrapper is no longer needed.

In TextBlockHandler, reading line.payload sits in a try/catch. When the read throws, the catch stores Results.failureOf(e) in payload, and a later step reports that as a null payload rather than failing the whole result. The other classes do the same kind of thing: they call Results.throwOnFailure, Results.throwIfFailure or Results.createFailure at the top of invokeSuspend or in onFailure. Each of these matches a function in kotlin.ResultKt, so I'll call ResultKt.createFailure(e) there, import kotlin.ResultKt, and drop the results.Results import.

ResultKt.createFailure returns Object. That is fine here because payload already holds either a value or a failure. TaggedHandler stores its result in a kotlin.Result.Failure variable, so it needs a cast. Any remaining users of Results still need checking before the helper can go. A test should confirm that a throwing payload read is still reported as a null payload and does not fail the whole result.